Some parameter names in DocListAdapter are unclear or misspelled. moveItem takes "form" where "from" is meant, and the click listener's view parameter is named "it". Renaming them makes the adapter easier to read. Behavior must not change.

In moveItem the first parameter is spelled "form". That reads as a typo for "from", and the comment beside it repeats the mistake. The row click listener also names its View parameter "it", which tells the reader nothing. I'll rename the parameters to "from" and "view" and fix the comment to say "from". The same kind of cleanup is happening in the other adapters and fragments, so the naming stays consistent across them.

This is a pure rename. Parameter names are local, so callers of moveItem are unaffected. The onClick body never reads the view parameter, so nothing inside it changes. I'm leaving the swap-versus-move behavior as it is: Collections.swap paired with notifyItemMoved only agrees when from and to are adjacent, and the comment already notes that. Fixing it is separate work. No new test is needed beyond confirming the project compiles and that dragging to reorder adjacent items still works.